The HW scenario doesn't fit the hwmanagement package's job conventions. It takes a generic handler and handler callback rather than the package's HW-operation callback and operation kind. It also implements the older Scenario and BackgroundTask hooks (interrupt, doInBackground). Hosts can't drive it the way they drive the other jobs, and it won't compile against the current interfaces.

Right now HwScenario keeps a Handler and a Handler.Callback, which both constructors take. It overrides interrupt() from Scenario, and its inner HwScenarioWorker overrides doInBackground() to call execute(). Other jobs in the package, such as HwItemScenario and the Worker, now use stop() and construct(), and Worker uses finished() rather than done(). So HwScenario is out of step with Scenario and BackgroundTask. The callback the host implements is HwOperation, with onSuccess and onError, and what kind of operation the host wants comes as HwOperation.Type. I'll change the field and constructor types to those and keep the parameter names, so the body of execute probably needs little change beyond how it calls the callback, which still needs a look.

In the worker I'll call HwScenario.this.execute() explicitly, so the call can't resolve to a method of the same name on BackgroundTask. stop() keeps returning true unconditionally, as interrupt() does now. The callers that build HwScenario also need a look. A test should start the scenario, check the message it sends and its node type, then reply with success or an error code and check that onSuccess or onError with that code fires.